The list fragment base classes make every subclass implement callbacks with a trailing "2": onRefresh2, onLoadMore2, isEmpty2, setAdapter2, getListView2. The suffix says nothing and is easy to get wrong. The subclasses, this product-picker fragment among them, should use the plain names onRefresh, onLoadMore, isEmpty, setAdapter and getListView, and keep the same behaviour.

This fragment extends XListFragment. It calls setAdapter2 once the adapter and its listeners are set up. It overrides onRefresh2 and onLoadMore2 to call presenter.refresh and presenter.upload with enumDetails and keyword, and overrides isEmpty2 to treat a null or empty products list as empty. The suffixed names belong to the base class, so I can't rename them in one subclass alone. The base classes, probably XListFragment and StickyListHeadersListFrag, have to be renamed at the same time as every subclass, including NewAddContactFrag, BpmLogFragment, SelectCrmCustomersFrag and the others. I rename the hooks rather than add plain-name aliases, because aliases would leave two names for the same callback.

Here the bodies stay exactly as they are, and I update the comments that mention onRefresh2 and isEmpty2. The risk is name clashes. isEmpty, setAdapter and getListView may already exist on Fragment or ListFragment, or on a helper in the base class. I still need to check that the @Override annotations bind to the intended methods and that nothing calls a leftover suffixed method. A build of all subclasses, plus a refresh, load-more and empty-state check on this picker, should confirm it.